The model implementation class for component services identifies its features by bare integers, 0 through 11, in every reflective switch and every change notification. Nothing ties those numbers to the package's feature definitions, so the code is hard to read and review, and if the metamodel's feature order ever shifts these classes would silently misroute eGet, eSet and notifications. The component service class should refer to features by their symbolic package names, as the sibling component and component type classes should too. Behaviour, feature numbering and notification content must stay exactly the same.

Right now the component service class hard-codes every feature ID. The callback setter builds its SET notification with 7. setCallback passes EOPPOSITE_FEATURE_BASE - 7 to eInverseRemove and eInverseAdd. The name, policySets and requires setters notify with 8, 9 and 10. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on literal cases 0 through 11. A reader has to know by heart that 0 is the interface group, 5 is binding and 11 is anyAttribute. The numbers also only work while the EClass keeps its features in exactly that order.

The cause is simply that nothing links these literals to the metamodel. The package interface is the natural source of truth for the feature indices, so I want every literal in this class expressed through it. I want a COMPONENT_SERVICE__ constant per feature, covering INTERFACE_GROUP, INTERFACE, OPERATION, GROUP, BINDING_GROUP, BINDING, ANY, CALLBACK, NAME, POLICY_SETS, REQUIRES and ANY_ATTRIBUTE. I still need to confirm that SCAPackage defines each of these as a static final int with the values the class uses today. Switch labels need compile-time constants, and any mismatch would change behaviour. A side benefit is that if two constants ever shared a value, the compiler would reject the duplicate case labels.

I could instead look features up at runtime through the EClass, for example by asking for the structural feature and its ID. That would cost a lookup per call and could not drive a switch statement. I could also keep the literals and add comments naming them, but comments drift. Named compile-time constants keep the generated-code shape that EMF tooling and readers expect, with no runtime cost. I am deliberately making no logic changes here. The setCallback path still sends a SET whose old and new values are the same object when the current callback is passed again. The eIsSet interface case still reads through getInterface(). Each case body keeps its current code.

There are a few details to watch. The inverse offset must remain EOPPOSITE_FEATURE_BASE minus the callback ID, so only the operand becomes symbolic. The javadoc on setCallback describes that expression, so I will update the expression there too. The prose can still say feature 7, since that stays true. The eIsSet comment that mentions "Cases 4 to 6" now refers to labels that no longer carry numbers. I should check that it still reads sensibly. Unknown feature IDs still fall through to the super implementation, and that part does not change.

The same cleanup belongs in the neighbouring model classes so the package is consistent. That means ComponentImpl, for autowire, constrainingType, name, policySets, requires and its reflective switches. It also means ComponentTypeImpl, where constrainingType is 7 and anyAttribute is 8, and AriesImplementationImpl, which should use its own WASPackage constants. AriesImplementationImpl inherits from ImplementationImpl, so its IDs start after the parent's features. I need to make sure those constants reflect that offset and are not restarting at zero. Further classes with the same pattern probably exist and deserve the same pass.

A test should pin the mapping rather than the literals. For each structural feature of the component service EClass, I would check that eGet with that feature returns the same value as the typed getter. I would check that eSet followed by eGet round-trips and that eUnset restores the default and makes eIsSet false. Setting the callback and the name with an adapter attached should produce notifications whose getFeatureID resolves to the callback and name features. Replacing the callback should leave the new callback's container set to the service.